The "Give us feedback" row in the settings screen has no test, unlike the neighbouring rows. A regression that breaks the feedback email, such as a wrong action or recipient, would go unnoticed. It needs coverage that it opens a mail to the feedback address.

The settings screen tests already click a row and check what it launched. They use the `nextStarted()` helper, which reads the next started intent from the Robolectric shadow of the application. The bookmarked-stories test compares the component class name. The feedback row is different. It probably launches a chooser that wraps the real mail intent, so checking the outer intent's component or action would not say much. I unwrap `Intent.EXTRA_INTENT` from the started intent and assert on the inner intent.

The test should pin down two things. The inner action must be `ACTION_SENDTO`, so it opens a mail composer rather than a generic share. `EXTRA_EMAIL` must hold exactly the feedback address as a single-element list. I convert the string array to a list so `assertEquals` compares contents. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK level, so the Robolectric config probably has to target it. No production code should need to change.